The typed "backup FOLDER" command backs the device folder up only once, right after it is set. Files added to the local copy later are never copied unless someone types the command again, and nothing records how the last run went. A backup set from the console should keep running like the other folder syncs: start now, run again on its schedule, save the status of each run, and report failures in the log. A repeated command for the same folder should not start a second backup.

Today `startBackup` takes the typed path and the filter. It resolves the path to a `RemoteFolder`, builds the source as the folder's display name under the local root, and starts a `BackupTask` once with a `LoggingTask` on the `BackupTask` logger. A `FileNotFoundException` or `FilterException` is only logged at info. After that single run nothing stays behind. There is no runner, no saved status and no next run, so the backup never repeats.

I want the folder's backup to go through the sync runtime's runners instead of a one-off task. `startBackup` will take the session and the `FolderContext`. It looks up the backup's node with `AppContext.nodes().getNode(session.getRoot(), …getUserId())`, asks `SyncRuntime` for the runner of that `FolderBackupTask`, and starts the runtime with `start(0)`. The runtime appears to hand back an existing runner for the same node or handle, so typing the command again should not double the backup. I should confirm that.

Resolving the target and building the `BackupJob` then happen inside each run. A device that can't be reached fails that run and the run is retried later, instead of being dropped at command time. The filter now comes from the node's own backup filter. The `backupFilter != null` check stays as the trigger. Getting the runner can block, so `execute` catches `InterruptedException` and restores the interrupt flag. The `File`, logger and exception imports go.

The test should type the backup command and wait for the first run. It checks that the file was copied and that the saved total is 1. Then it adds a second file, ends the wait for the next run, and checks that the run time moves forward, the total becomes 2 and the new file arrives.